In `ScheduleContainerFragment.onNavigationItemSelected`, the schedule spinner's "my schedule" (attending) choice is detected by comparing the item type to a bare `1`. That magic number hides what the check means and can silently drift from the adapter's own type definitions. The check should name the attending type explicitly.

Right now `onNavigationItemSelected` takes the `SpinnerItem` at the chosen position and compares `spinnerItem.type == 1` twice. The first comparison feeds `ScheduleUtil.setIsAttending`. The second decides whether to null out the "track" and "tracks" arguments. The comment beside it explains that type 1 is the attending schedule. The real fix is to make the code say that, not the comment. `ScheduleSpinnerAdapter` owns the meaning of its item types, so the comparison should refer to its named constant `TYPE_MY_SCHEDULE`.

This has to use a constant on the adapter, not a private one in the fragment. Otherwise the fragment and adapter could each keep their own copy of the number and drift apart. Before relying on it, I still need to confirm that `TYPE_MY_SCHEDULE` exists and equals 1, since no other file changes here. Behaviour should be unchanged. A test would check that selecting the my-schedule item sets attending to true and clears both track arguments, and that any other type sets it to false.